The remote stub for customized documents forwards its setter calls with parameters named paramString, paramString1, paramString2, paramMap and paramDate. These names say nothing about the arguments. Someone reading setAttribute or setMMAttribute cannot tell which string is the name and which is the value without opening the interface. IDE hints show the same generic names. Please give these forwarders meaningful parameter names that match the interface's vocabulary and the other stubs being cleaned up at the same time. Nothing may change on the wire: same methods, same argument order, same hashes.

Each forwarder in this stub follows one pattern. It takes its arguments, wraps them in an Object[], and calls this.ref.invoke with a static method object such as $method_setAttribute_187 and a fixed long hash. It then sorts exceptions: RuntimeException is rethrown, RemoteException is rethrown, and the rest is handled below. The only thing wrong is the parameter names. Where and why the stub came to use paramString-style names is unclear. Whatever the reason, they hide meaning, and that matters most in the two-string methods. The comment inside setAttribute already warns that swapping the two strings would swap them on the server. With names like paramString1 and paramString2, the reader has no help avoiding that mistake.

Parameter names are not part of a Java method's signature or descriptor, so a rename is source-level only. Callers keep compiling and linking. The RMI hashes passed to invoke, for example 8882137528149707820L for removeUserAttribute, and the $method_ fields stay exactly as they are. I will leave every literal, every method object and the element order of every Object[] untouched. I will change only the declared name and its single use in the array.

For the new names I want the ones the interface probably already uses, so the stub and the interface read the same. The sibling stubs changing alongside this one, UserDefined_Stub and Milestone_Stub, use key, name and value, attributes, and date for the same methods. I will match them exactly rather than invent a parallel set. That gives key for removeUserAttribute, name and value for setAttribute, attributes for setAttributes and setMMAttributes, and date for both content-date setters. It also gives description, folderType, guid, props, indicatorDefined, userAttributes, name, owner, properties and userProperties for the rest. setMMAttribute takes sName and value, not name and value. The sName form is unclear, but I will keep it consistent with what the interface most likely declares and not tidy it on my own. I could also pick names purely by type, such as map or str, but that only restates the type and loses the one piece of meaning this cleanup exists to add.

Edge cases are few. A rename can capture a field, but the only fields these forwarders touch are ref and the $method_ statics. Names like name, date and properties therefore shadow nothing the bodies rely on. Each name is used exactly once, inside the array, so there is no second use to miss. The throws clauses stay as written. That includes setDescription and setName, which declare only RemoteException, setGUID, which lists IllegalStateException, and setProperties, which lists RemoteException first. The existing comments on marshalling by value and on UnexpectedException wrapping remain accurate, because behaviour does not move.

The same renaming has to go through the other generated stubs: UserDefined_Stub, Milestone_Stub, and the stub whose addAccessControl and addAssociation methods now take entry and objectToAssociate. I should still check the remaining stubs in the project for leftover paramX names so the set ends up uniform. I should also confirm each chosen name against the matching interface method, and not just assume they agree.

A test should pin down that nothing observable changed. With a recording RemoteRef substituted in, calling setAttribute("n", "v") and setMMAttribute("n", "v") must produce an Object[] of exactly {"n", "v"} in that order, along with the same method object and the same hash literal as before. A single-argument case such as setGUID(null) must still send a one-element array holding null. Beyond that, a clean compile of callers against the stub is the main guarantee that the rename is source-only.